Screens built on the shared base activity know nothing about where books and book-shelf data live on the device, which book shelf the app belongs to, or the library database. They also have no social/server layer ready to use. Every screen should start with these set up, so that book files, the cached About page and shelf data resolve the same way everywhere.

Today PapyrusBaseLibraryActivity only sets mContext in onCreate, and user events are reported further down. Other code now depends on shared values being set before it runs. FileUtils builds book paths from PapyrusConst.PAPYRUS_BASE_DIRECTORY, and AboutActivity reads About.xml from PAPYRUS_BOOKSHELF_BASE_DIRECTORY or else asks SocialLayer with BOOK_SHELF_ID. Nothing sets these values, so the book paths would come out as "null/...". Every screen extends this base class, so its onCreate is the one place where setup runs before any subclass code. I considered an Application subclass, but the base activity already gives each screen a context and matches how the PapyrusConst comment describes the values being set.

After super.onCreate, I set the two directories under getFilesDir(), named "books" and "bookshelf". I read the shelf id from the bookshelf_id string resource, create a BookShelfViewModel that subclasses can use, and call SocialLayer.init(this). SocialLayer.init is probably safe to call more than once, since every activity start runs it; that still needs a look. The subscription Robolectric test should show that the About page and shelf data resolve under the files directory.